Editing an overtime entry fails or saves the wrong data when the reason contains characters such as '/', '?', '#' or spaces. The reason goes straight into the request path. It should reach the server exactly as typed and not shift or cut the other path segments.

In OverTimeEditFragment the update request is built by joining otSelectID, startDate, startTime, selectOverTimeLimit and the reason into one "index.php?MobileApi/updateOvertimeData/..." path. The server reads these segments by position. The reason is appended raw, so a '/' splits it into extra segments. A '#' or '?' probably truncates the URL or changes how it is parsed, and spaces and non-ASCII text depend on how the HTTP layer happens to treat them. Free text from otReasonED is the only value a user fully controls, so that is where it breaks.

I'll percent-encode the reason with Uri.encode, which also encodes '/', so the text stays in its own segment. Encoding the whole link is not an option because it would escape the separators the server depends on. The other values come from pickers or IDs, so I leave them as they are. The same raw append exists in the leave add, leave edit and absence request screens, and they get the same fix. A test should show that a reason like "a/b #c" arrives intact in the fifth segment and that the other four segments are unchanged.